The Facebook request parameter names such as "fb_sig_session_key", "fb_sig_in_iframe" and "fb_sig_user" are typed as bare string literals in several places. A typo or a change in naming would silently break lookups. Each name should be defined once and shared by every class that reads it.

In FacebookSessionWrapper, getWrapperSessionId reads the session key with request.getParameter("fb_sig_session_key"). It decides whether it is in an iframe by passing "fb_sig_in_iframe" to ServletRequestUtils.getIntParameter with a default of 0. FacebookRemoveController reads "fb_sig_user" with ServletRequestUtils.getLongParameter. The class already implements FacebookConstants, so that interface is the natural home for these names. I add FB_SESSION_KEY, FB_IN_FRAME and FB_USER there and keep their string values exactly as they are today, so request handling does not change. I refer to them with the FacebookConstants prefix rather than through the inherited interface, because that reads the same in classes that don't implement it.

While I'm at it, GameServiceImpl has the same problem with the named queries "findGameAgainst" and "findGameBetween". Those names belong with PersistedGame as constants, and the query annotations should probably use them too, which still needs checking. A test should confirm each constant's value matches the old literal and that the iframe check still defaults to false when the parameter is absent.